The vCard-to-lead test only checks UK phone numbers, and it only checks the digits. A vCard with a number in another international format, such as a Kenyan mobile written +254 712 345678, should also turn into a lead. That lead should carry the right country dialling code next to the local number. The work phone should still land in the alternate phone field. The coverage should prove that the mobile's country code comes through from the card, not just the trailing digits.

The vCardBecomesALead test writes a card with a CELL and a WORK number. It picks the card through bAddVcf in the "More ways" hub, saves the lead, and then checks the name, organisation, lead source M_VC and the phones. For the phones it only checks that the digits of getMobile and getAlternatePhone end with the expected tail. That would pass even if the dialling code were dropped or stored in the wrong place. With UK numbers like +44 7700 900123, a wrong code could also go unnoticed, since +44 is probably what the test setup expects by default anyway.

I'm switching the card to Kenyan numbers: +254 712 345678 for the cell and +254 20 765 4321 for work. The mobile tail check becomes 712345678 and the alternate check becomes 207654321. The new part is an assertEquals of "+254" against getMobileCode, which pins the country code as its own field. I keep the digit-suffix style for the local numbers instead of asserting exact strings. The stored form may or may not keep the leading zero, spaces or the prefix, and the part that matters is the tail.

A country code with three digits is a useful edge case, because splitting on a fixed length would break it. Whether the vCard import really fills the mobile code from the number's prefix still needs a look in the parsing code. If it doesn't, the code needs a fix to match, not the test. I'm not asserting an alternate-phone code, since it's unclear whether the lead keeps a separate one. The name, organisation and source checks stay as they are.